The contact tests cover one-to-one messaging and the sign-in prompt. They do not cover the case where a group creator sends one message to every member of the group. The owner of an offer opens a member from the participants list and ticks the burst option, and a single send should reach each member's device. Nothing currently checks that each participant gets exactly one push, so a regression could go unnoticed. One member getting nothing, or getting duplicates, would break group coordination.

ContactTest already drives the message dialog through a `send` helper and checks the outcome through the backend's recorded calls, as `lastEmailTo` does. What it lacks is a group scenario. I want the device account to post an offer, here the "Run club" one with category 600 and amount 0, and two other accounts, Ann and Ben, to bid on it. Each gets a distinct registration id that carries the per-test `tag`, so the assertions cannot match records left by other tests. AppDriver already offers `account`, `postOffer`, `bid`, `start`, `signIn`, `openOffer` and `records`, so the test reads as plain user steps.

The flow is: sign in, open the offer, and click a row in `ParticipantsList` to bring up the message dialog. I use `performItemClick` at position 1, with the view taken from the adapter. I am assuming row 1 is a member row rather than the creator or a header, and I need to confirm that against the adapter's ordering. After `StartApp.settle()` I take the latest dialog from `ShadowDialog`, tick `isBurstMessageCheckBox`, and send.

The assertion I care about is the count. Each of `/send?to_reg_id=reg-ann…` and `/send?to_reg_id=reg-ben…` must appear exactly once. Asserting only "at least one" would let a duplicate fan-out, or a second send to the clicked member, slip through. The test needs only the CheckBox, ListView and Offer imports in this file. The shared AppDriver helpers live elsewhere.